RabbitMQSender.doSend leaks a broker connection when it is given a null message. It returns early, reporting the null message as sent, but skips the cleanup that normally closes the connection. Repeated null sends pile up open connections on RabbitMQ. Null messages should still count as sent, and the connection should be closed every time.

Today doSend checks for a null msg and returns 1 before entering the try block. The connection is probably closed in a finally or in cleanup after that try, so the early return bypasses it and leaves the connection open. The least intrusive fix is to move the null check inside the try. The early return then still yields 1, and the closing code runs as it does for real sends. Adding a separate close call in the null branch would duplicate that cleanup, so I prefer moving the check.

To test this, the in-memory broker used by the tests has to report how many client connections it holds. I'll keep the Broker from startup in a static field and sum getConnectionCount over its ports, casting each to AmqpPort. The test records the count, sends null, then polls until the count falls back. Closing may lag on the broker side, so the poll runs for up to 5000 ms before asserting the count equals the starting value.